The query relaxation searches allocate their visited-vertex arrays with a fixed size of 10,000,000. A graph with larger vertex ids would index past the end. A small graph wastes memory on every query. The arrays should be sized from the graph's actual vertex count.

In QueryRelaxationOPTprnd, the explored array and the per-theme-entity preSearched array are both allocated as boolean[10000000]. They are indexed directly by vertex id. So the hard-coded length is an unstated limit on the graph. Any id at or above it throws an out-of-bounds error. Meanwhile each pre-search loop iteration allocates another ten-million-entry array, even when the graph is small. I will size both arrays with vertexMax, which is probably a field already holding the id bound for the loaded graph. I still need to check where it is set and that it is an exclusive upper bound on ids.

The same literal appears in the sibling relaxation classes. BSC, OPT, OPTpd, OPTpds, OPTps and OPTprn, plus the explored/checked arrays in QueryRelaxCentOPT, all need the same replacement so they stay consistent. The BSC comment that mentions 10,000,000 should name vertexMax instead. Replacing a hard-coded constant with another larger one would only move the limit.

A test should run a query on a graph whose highest id lies above the old size and check it completes. It should also confirm that the highest vertex id is still accepted, which means that id must be below vertexMax.